On the home screen, the suggestions block sits in the feed's header, and its height does not match its content. Because it lives inside another list, the suggestions list measures only a single row, so when several people are suggested the later rows are cut off. When there is no one to suggest, the block should take no room at all. The block should be exactly as tall as all of its rows. Hiding suggestions must keep working across refreshes as it does today.

Today the suggestions ListView sits inside the feed ListView's header. After the activity fills suggestionsAdapter and calls notifyDataSetChanged, nothing resizes the inner list. A ListView nested like this measures only one row, so a header with three suggestions shows only the first. The fix I am planning is in HomeActivity, right after notifyDataSetChanged. I measure suggestionsList at the feed's exact width with a large AT_MOST height, set its layout height to the measured height, and request a layout. I prefer this to a custom ListView subclass that overrides onMeasure, because it stays local to where the data changes. With no suggestions the measured height is zero, so the header collapses.

The existing test only checks that hidden suggestions stay hidden. I am reworking it so it also pins down the height. First the user follows everyone the service suggests, using a new helper that loops over /api/search/suggestions and POSTs /api/follows until the list comes back empty. Then the header row's height must be 0. Next I create two more accounts and press refreshBtn. I wait for the adapter count to reach 3, which is probably two new users plus the header row that carries tv_hideSuggestions. I also need to check that assumption about the row layout.

After that, the bottom of the list's third row must equal the header row's height, which shows the block ends at its last row. The hide click and the refresh after it stay as they are. One edge case is timing: feedList.getWidth() is zero before the first layout. The test calls settle() before it measures, but that timing deserves a look.